A customer's remaining participation count is cached per customer only, not per marketing activity. Once someone uses up their entries in one campaign, the cached zero blocks them from every other campaign. A count left over from one activity can also be read as their allowance in another. The count should be tracked separately for each activity and customer pair, so that taking part in one campaign never changes what the customer may do in another. The read and write paths for the count must agree on this.

Today the entry function reads the cached count with isUserNum(customer_id). On a cache hit with a count of 0 or less it never calls joinActivityNum. On a miss it asks the service and caches the result right away with saveUserNum(customer_id, ...). It saves again after the red-packet branch and after a successful award log, each time under the bare customer id. Nothing in the key names the activity, so all campaigns share one slot per customer. That is the cause of the cross-campaign blocking.

The fix I want is to scope the key. I build it as markeActivity.getId() + "@" + customer_id and use it at every isUserNum and saveUserNum call in this function. I keep the cache methods' signatures, so callers only change what they pass. The other counting paths have to use the same composite form. In Function1105029, every updateUserDrawNum call takes markeActivity.getId() + "@" + user_id. In MarketingActivityCache, getUserDrawNum builds its key as "wx_is_user_num@" + markeActivity.getId() + "@" + user_id. If any site kept the bare id, its reads and writes would silently miss each other. I still need to check how isUserNum and saveUserNum compose the final key internally, so that it lines up with getUserDrawNum.

Entries already cached under the old customer-only keys are no longer read. The first lookup after deployment misses, so the service is asked again and the result is cached under the new key. A test should give one customer two activities and use up the count in the first. It should then show that the second still admits them, and that the first stays blocked on a cache hit.